When an activity is re-downloaded while its marker video is already playing, recognizing the marker again starts a new video while the old one keeps playing in the background. The old video should stop, so that only the replacement plays and two audio tracks never overlap.

In RecognizedTask, when arModelInfo.isPlayVideo is false, the code creates a fresh Video and assigns it to surface.video without touching the instance already there. Re-uploading activity 12 probably resets isPlayVideo. The next frame of m12 then replaces surface.video, but the previous player keeps playing and keeps its completion listener. That listener could fire later for a video nobody shows. I'll clear the old video's completion listener and stop it when it is still playing, then build the new one. I won't reuse the old instance, because its data source may have changed. The path check in the replay branch compares strings with ==. That only works when both sides are the same object, so I'll use equals, with arModelInfo.videoPath as the receiver.

The test in ArMarkerTest detects marker 12, shows frame m12.pgm, and waits until the video plays. It keeps the old Video, uploads the activity again through DownloadManager, and then feeds m12 preview frames through the shadowed Camera until a different, playing video appears. Finally it asserts that the old video is no longer playing.